The data-binding classes, such as the backup stats, domain detail, search, stats card, form and key list bindings, wire their button clicks through a class with the unclear name w_2 from the Material datepicker package. A date-picker internal has nothing to do with our click callbacks. The bindings should use a clearly named click listener in the app's own callback package, and every button should keep dispatching the same click ids as today.

Right now each binding holds final fields of type w_2, for example unlockClickListener, exitClickListener and itemClickListener in BackupStatsBinding2, and fabClick, loginSort, domainSort and keySort in KeyListBindingImpl. Each constructor builds them as new w_2(id, 1, this) before calling g(). Some files import w_2 and others spell out com.google.android.material.datepicker.w_2 in full. These bindings implement ClickHandler, so the listener presumably forwards the view click back to the binding with its id. A dependency on an oddly named type inside someone else's package is fragile and hides what the type is for.

I'll point every field and constructor call at zalvilia.keyring_free.generated.callback.OnClickListener. I'll keep the arguments (id, 1, this) exactly as they are, so the ids each ClickHandler's onClick switches on do not change. I'll use a plain import rather than a fully qualified name. I also need to drop the w_2 imports so nothing still refers to the datepicker package. That has to happen in all the bindings, including the ones I'm not editing by hand, or some would still refer to the datepicker package.

The listener class needs a constructor taking those three arguments and the same forwarding behaviour, which I still need to check. The simple name OnClickListener can clash with View.OnClickListener if any of these files import that or use it unqualified, so that needs a look too. A test should click each button, for instance all four in the key list, and check that onClick receives ids 1 to 4 as mapped today.